In the banner observer of MyWebViewActivity, the filtered list of banners for the current article type is held in a local called `bean`. That name suggests a single item and makes the code harder to read. Rename it so the name shows it is a list of banners, with the behaviour left exactly as it is.

When `getBannerResult` delivers a response with `errorCode` 0, the observer walks `data` and collects every `BannerBean` whose `article_id` equals `type`. It then uses that collection in three places. It hides the banner with `View.GONE` when the list is empty. It enables auto-play only when the size is greater than one. It passes the list to `setData`, with adapter and delegate set just before. The local is named `bean`, which reads as one object. With `setData(bean, null)` in particular, it is easy to think one item is being handed over rather than a list.

I am renaming the local to `banners` everywhere it is used inside this block. It is scoped to the lambda, so nothing outside depends on the name. The empty check, the `size > 1` threshold and the call order stay exactly as they are. No new test is needed. A sanity check is enough: the banner still hides for no matches, stays still for one item and auto-plays for several.